The top-three ranking header is shared by the contribution, charisma and guardian list screens. Its view IDs are camelCase (imgAvatar1Id, textUserName1Id, textYb1Id and so on), while most of the project's resource IDs follow the lower_snake_case convention. Lint flags these IDs, and they are awkward to locate from tests that look up views by resource name. The wanted outcome is that these IDs follow the project convention, with every screen that fills in the podium still showing avatars, names and amounts exactly as it does today.

In this fragment, progressFirstThree walks the firstThree list with forEachIndexed. For index 0, 1 and 2 it looks up an AppCompatImageView and two AppCompatTextViews through requireView().findViewById using R.id.imgAvatarNId, R.id.textUserNameNId and R.id.textYbNId, then passes them to loadingData. The IDs themselves are fine functionally. The only problem is naming: they don't match the snake_case style, so any rename in the layout breaks every lookup that uses the old names.

I'm going to rename the IDs in the shared podium layout to img_avatar_N_id, text_user_name_N_id and text_yb_N_id. I'll keep the trailing "_id" so the change stays mechanical and the 1/2/3 numbering still lines up with the indices. Renaming only the layout would stop compiling, since the generated R fields change. That means every consumer has to move at the same time. This fragment is one, and GuardianListFragment and BlindDataCharismaFragment also reference the same nine IDs, the latter both in its index switch and in refreshFirstThree. I still need to search for any other layouts or code that reference the old names, including view binding or synthetic accessors. The containers first, second and third keep their names.

Behaviour should not change. The type parameters on findViewById stay as they are, the branching on index stays as it is, and loadingData gets the same views. If the list has fewer than three entries, only the matching slots are filled, same as now. A test should open one of these ranking screens with some users and check that each slot's avatar and text views can be found by the new resource names and show the expected user name and amount.